The app's screens, including the metro station real-time arrival screen, still inherit from the shared `BaseActivity` class, and that dependency is being retired. Each screen should extend `AppCompatActivity` directly and behave exactly as before. This lets the shared base be dropped without breaking any screen.

`MetroStationReal` extends `BaseActivity` and imports it from the `base` package, alongside its `SwipeRefreshLayout.OnRefreshListener` and `View.OnClickListener` interfaces. The same retirement touches many sibling activities, such as `StationReal`, `MetroRouteReal`, `MyAround` and `Notice`. So I make the change the same way in each: swap the superclass to `AppCompatActivity` and drop the `base.BaseActivity` import. Here I don't add an import for `AppCompatActivity`. It is probably already imported further down in this file, but that still needs a look, or the file won't compile.

The main risk is behaviour that `BaseActivity` provided implicitly and this screen may rely on, such as overridden lifecycle hooks or helper methods. I need to check that `MetroStationReal` calls no `BaseActivity`-only members. I also need to check for casts to `BaseActivity` on its context, like the one `MetroRouteReal` had in its adapter refresh path. A test should confirm that the screen opens from the "VO" extra, that the timer reload and countdown keep running, that swipe refresh works, and that bookmarking still toggles.